Two things go wrong in the workflow entity store. When an archived process instance is brought back from the history tables into the running tables, its rows can end up under new database-generated ids. That breaks the links between the instance, its activities, work items, application instances and their context data. Separately, deleting calendars, calendar entries, proxy info, model-definition rows, context data or Mh records is sometimes not seen by the next read in the same session. Restored rows should keep their original ids, and a delete should be visible at once.

Today the restore path builds a fresh running entity for each history row and hands it to `replicate` with `ReplicationMode.OVERWRITE`. This covers the process instance, its process-relevant data, activities and their data, work items and their data, and application instances. Where the mapping lets the database generate ids (native), the row probably does not keep the id copied from the history row. The `acts` and `wis` maps are keyed by the old ids, and the instance is found by `procInstId` afterwards. So the restored graph points at ids that no longer match.

I want each row inserted exactly as it is, with the id it already carries. The session's save and replicate paths both pass through the id generator. So I go to the entity persister through `SessionImplementor` and call its insert with the identifier taken from the object and the values from `getPropertyValuesToInsert`. That insert does not cascade, but the loop already writes parents before children, so the order stays right.

The version column needs care. An `ExecutionEntity` built by `copyFields` may have a null `versionControl`, and a direct insert would write that null. I set it to 0 first. The inserted objects never enter the session either, so the `pi` used afterwards would be detached. I read the instance back with `session.get` before setting `previousState`, `curState` and `howClosed`, so those updates reach the managed row. One thing still needs a look: whether every target database accepts an explicit value in an identity column. Sybase-flavoured entities are around, and some servers refuse this unless told to allow it.

The delete problem has a different cause. The calendar and proxy deletes run as HQL bulk `executeUpdate`, which skips the session entirely. Any copy of the row already loaded stays in the first-level cache, and a later `get` or load can return the deleted object. I could evict by hand after the bulk statement. It is simpler to load the matching rows with the existing `list` helper and `delete` each through the session, so the cache and the database agree. Outside a transaction Hibernate does not flush before the next query, so a session delete stays pending and a following list would still see the row. The new `delete` helper therefore flushes. For the same reason, `deleteWD`, `deleteContextData`, `deleteMhWorkItems` and `deleteMhProcesses`, which already delete through the session, also need a flush. Loading before deleting costs a select per call, but these tables are small and deleted by id or calendar id.

While in this file I also drop the `lcslidField` parameter of `queryMhWorkItems`. Every caller passes "lcslid", so the argument tells the method nothing. Callers shift by one argument, and the query they build stays the same.

Tests should pin down several things. Archiving an instance and bringing it back should leave the instance, activity, work item and application instance ids equal to the originals, and the children should still hang off the right parents. The restored instance should read "open.running" with its earlier state kept as the previous one. After `deleteDailyCalendar` or `deleteCalendar`, a listing and a load in the same session should find nothing, including for a row loaded just before the delete. The Mh and proxy deletes should be checked the same way.